The feed record adapter still relies on in-project wrapper types, ItemListAdapter and LoadMoreSupport, instead of the BaseQuickAdapter library it already draws its view holder from. It should extend that library's adapter and load-more contract directly, matching the other adapters, so the wrappers can stop being a dependency.

FeedRecordAdapter extends ItemListAdapter, implements LoadMoreSupport, and passes R.layout.item_feed_record to super. It already imports BaseViewHolder from com.chad.library, so the local types probably just wrap that library. Sibling adapters are moving to the library at the same time: WithdrawRecordAdapter, FeedAdapter, CoinAdapter and TaskAdapter, with TaskAdapter going to BaseMultiItemQuickAdapter. I am swapping the imports and the class declaration to BaseQuickAdapter and LoadMoreModule rather than keeping the wrappers as thin aliases. That keeps one adapter hierarchy across the package, and I am not adding another layer.

This adapter has no click handling, so unlike the siblings there is no onItemClick or onItemChildClick signature to retarget. I need to check that the layout-only super constructor and any overridden convert method still match what BaseQuickAdapter expects, and I will update the header comment to name LoadMoreModule. A test should confirm that load-more still fires at the end of the list. It should also confirm that the HTML message still appears only for successful records that have one.